When the media picker's options go into an Intent and cross process boundaries, they come back wrong. The type, min and max survive, but the request code and the list of already-selected media are lost. The picker then reports results under the wrong request code and forgets the user's earlier picks. The options need to round-trip through a Parcel intact.

PickerMediaParameter implements Parcelable. Its writeToParcel writes only type, min and max as ints, and the Parcel constructor reads back only those three. So requestCode and pickerData exist on the object but never enter the parcel. Within one process, Android may hand back the same object without parcelling it, which probably hid the problem. Once the extras actually cross to the system, the rebuilt options have a zero request code and an empty selection.

The fix is to write requestCode as an int and pickerData with writeTypedList, then read them back in the same order with readInt and readTypedList using MediaModel.CREATOR. This relies on MediaModel being Parcelable with a CREATOR, which I should confirm. It also relies on pickerData already being initialized to a list before the constructor reads into it, and I still need to check that. Field order has to match exactly, because Parcel reads by position. The test should build options with video, max 3, request code 7 and one selected model, write them to a real Parcel, reset the data position, and rebuild through CREATOR. It should then assert that type, max, request code and the selected model's path all survive.